The popup helper that shows in-app notices (consent, login prompt, language choice, the favourite-list creation popup and others) has fallen behind the modules it uses. It still uses the old locale holder, the old message dialog, an old way to cancel the activity's pending work, and an old factory for the favourite-list fragment, so it no longer fits the code around it. The consent popup should also open straight on the purposes settings instead of the generic first screen. Every notice should keep its current behaviour and report the same dismiss states as before.

Today MessageHelper gets a LocaleHolder injected as languageProvider and uses features.MessageDialog for its message popups. When the user declines the language notice, it calls languageProvider.getAlternateLanguage(). In the login flow it calls activity.pendingJob.cancel() before starting the create-account or login screen. The gift card popup builds its content with CreateFavoriteListFragment.newInstance. The consent step calls didomiController.show() after the listener is registered. The surrounding code has moved on. The activity injector now fills languageProvider from LanguageManager, so this helper should take the same type and the activity and its helpers share one language source. Keeping the old holder would probably leave two language sources that can disagree after a switch.

Most of the work is adopting the new names without changing behaviour. languageProvider becomes a LanguageManager, and the alternate language is read as a property, alternateLanguage. The decline path must still set that language, remove its flag using the language's code, report the decision, and only then let recreate() tear the activity down. The order matters because reporting after recreate could be lost. The message dialog now comes from app.injection8.PopupMessageDialog. I import it under the alias MessageDialog so the call sites in this large file keep reading the same and the change stays small. I still need to check that its constructor and listener signatures match the old dialog at each use.

The activity no longer has a pendingJob. It keeps its on-resume subscriptions in resumeDisposables, and cancelling those is the right equivalent. Before the user leaves for registration or login, nothing subscribed while resumed should fire and show another notice on the way out. I'll update the comment to say so. The branch where applyAccountLimitation() is true must stay untouched. It still reports MAYBE_LATER_OR_DISMISSED and cancels nothing.

For consent, a plain show() puts the user on the first Didomi screen. The need is to open the purposes settings directly, so I call showSettings with ConsentType.PURPOSES. The call still has to come after the listener is registered, or a quick answer could be missed. I'll keep it at the end of that block.

The favourite-list fragment now has create as its factory. The lambda contract should be the same: the helper reports ACKNOWLEDGED when the fragment calls back, not when the dialog is added. I'll check that create still takes that trailing callback and calls it at the same moment. If it calls back on dismiss as well, the report would change.

Tests should cover the following. onLogin and the account-creation path cancel resumeDisposables before startActivity and report ACKNOWLEDGED for LOGIN. The limited-account path reports MAYBE_LATER_OR_DISMISSED and starts no activity. Declining the language notice sets the alternate language from LanguageManager and removes its flag before the report. The consent popup opens on purposes only after the listener is in place. The gift card popup reports only when the fragment calls back.